View lookups across the app still wrap every findViewById result in an explicit cast to the widget type, even though the call already returns the type expected by the field it is assigned to. The casts add noise and make the lookup code harder to read. The code should drop the redundant casts and behave exactly as it does today.

In the onCreate of VideoDetailsActivity, each widget field is assigned through findViewById with an explicit cast: TextView for txtTitle, btnDownload and btnCancel, VideoView, LinearLayout, ProgressBar, and RecyclerView for recyclerRelated. With a compile SDK where findViewById is generic and its type is inferred from the assignment target, those casts are redundant. Lint flags them, and they clutter the setup block. I plan to remove the casts and let inference supply the type. Because the fields' declared types stay the same, callers such as recyclerRelated.setLayoutManager and txtTitle.setText keep compiling unchanged.

A wrong type still fails as a ClassCastException at runtime, as it does today, so behaviour does not change. I am applying the same cleanup in the other activities and adapters, including the places that pass a ViewGroup into setMyFontNormal. In those spots inference works from the parameter type. No new test is needed beyond confirming that the project builds and that the details screen still inflates and binds its views.